The console's history recall goes through two small one-off accessors on the console document, one for the entry count and one for a bounds-checked lookup that returns an empty string when the index is past the end. They add indirection for a single caller. I want recall to read the history buffer directly, with the same behaviour as now.

Today `ConsoleDocument` keeps `history` private and exposes `historyLength` and `historyText(index)`. `historyText` returns the entry when `index < history.length` and an empty string otherwise. `recallHistory` is their only caller. It computes `historyIndex + step`, accepts the result if it lies in 0 to `history.length` inclusive, then replaces the input region with that entry's text. The inclusive upper bound matters. Stepping one past the newest entry is the "blank line" slot, and the lookup has to yield "" there, not throw.

I'll widen `history` to `private[console2]`, like its siblings `historyIndex` and `inputs`, and drop the two helpers. In `recallHistory` I'll use `history.length` for the bound and `history.lift(index).getOrElse("")` for the text, which keeps the empty-string result at the end slot. The range check rejects negative indices before the lookup, and `lift` would also return None for one. Anything else in the package that called the removed helpers needs a look. A test should check three things. Recalling upward walks back through the entries. Recalling down past the newest entry leaves an empty input. Steps that go out of bounds change nothing.